The connection bar's battery level and the config dropdown's expanded flag are held in Compose state wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type, not public API, and it adds an extra layer of indirection. Every reader and writer has to go through `.element.value`. The code should use plain Compose state directly, so that it depends only on public APIs and is easier to read. Behaviour must stay the same: the battery text still updates, and picking a dropdown item still closes the menu.

Today `ConnectionBar` remembers a `Ref.ObjectRef<MutableState<Int>>` whose `element` is set to `mutableStateOf(-1)`. It passes that wrapper to `connectBluetooth`, `connectBluetoothInBackground` and `BatteryLevelHandler`. The handler writes `batteryLevel.element.value = level`, and the composable reads `batteryLevel.element.value` to decide whether to show "电量 …%". The dropdown does the same thing: it wraps its `expanded` state in a fresh ObjectRef for each item before handing it to `ConfigDropdownSelectAction`. In both places the wrapped element is set once and never replaced. A `MutableState` is already a shared, observable holder, so the ObjectRef adds nothing, and it pulls in an internal class.

The ObjectRef would only be needed if someone reassigned `element` to a different state object, and nothing does that here, though a quick project search would confirm it. So I am replacing each wrapper with the `MutableState` itself rather than writing my own holder class. In `ConnectionBar` that means `remember { mutableStateOf(-1) }`, with reads through `.value`. The parameter types change in the two connect functions, in `BatteryLevelHandler` and in `ConfigDropdownSelectAction`. The dropdown passes `expanded` directly. The KDoc comments that mention ObjectRef get reworded, and the now-unused `Ref` and `MutableState` imports go away.

The edge cases stay the same. A value of -1 still hides the battery text, and the text only shows when `connected.value` is true and the level is at least 0. `ConfigDropdownSelectAction` still collapses the menu before it calls `onSelected`. A test should check that invoking `BatteryLevelHandler` updates the very state instance that `ConnectionBar` reads. It should also check that the select action sets `expanded` to false before the callback runs.